When a sync data-type handler fails to construct or initialise, the failure is silently swallowed and the sync carries on. Later calls can then reach a handler that is null or not prepared. Such a failure should instead end the sync as a database failure, so it is reported rather than hidden.

The lazy-initialisation method in SyncDbRouter first returns early if the sync trigger handler reports the sync as aborted. Otherwise it switches on dataStoreItem.getDataType() to create and init() the handler for that type. Any exception goes to a catch block that just returns, so the field for that type can stay null or half-prepared. The sync continues, and the caller never learns of the failure. Later routing calls then hit a missing handler and fail somewhere harder to diagnose.

Rather than rethrow, which callers may not be written to handle, I'll keep the catch. In it I'll set the status with AutoSyncScreen.setSyncStatus(2), which I take to be the database-failure code. I'll also call setAbortSync(true) on the trigger handler. That uses the same abort flag this method already checks on entry. Whether every later call site checks isSyncAborted() still needs a look. I'll also update the comment above the try block. A test should make init() throw and then check two things: the status becomes 2, and the sync reports aborted.